Tapping a link in a news row can open a different screen than tapping the same link in a web page. A `credCmd` link that names `view.ViewImgsActivity` without a package prefix should open the image viewer. A plain `http` link with `target=_blank` and a `color` parameter should open the web page with that colour. The news rows and web pages should behave the same way for identical links.

The global router already handles both cases. A `credCmd://?_a=view.ViewImgsActivity&all=...` link resolves to `ViewImgsActivity`, because a class name without `_pre` is looked up inside com.ws.app. A `target=_blank&color=_color` link builds a `WebActivity` intent whose `color` extra turns the top bar 0xFFFF3C06. The news rows use `Global_share.parseUrlShow(url, activity)` instead. I still need to check exactly where its handling differs, but probably it resolves the bare class name against another package, or it loses the `color` parameter when it opens the page. I would rather have `parseUrlShow` give the same result as the global router than keep a second, parallel set of parsing rules. Copying the rules would let the two paths drift apart again. Any other callers of `parseUrlShow` need a look so that this change in behaviour doesn't surprise them.

The test should check both cases through the news-row path, in the same test that covers the global router, so they are compared directly. The first check is that the `credCmd` image link starts `ViewImgsActivity` by its full class name. The second is that the `http` link starts an activity whose `color` extra equals the one in the global router's intent. The test reads the started intent with `nextStarted(page)`. The existing checks stay as they are: unknown `credcmd` classes and `wscall` links still route to null.